On token refresh, the push messaging service gets its ZendeTix backend client from a provider in a separate package and through a different accessor than the wallet screens use. Every caller should share one client provider under one accessor, so all code talks to the backend through the same client.

In onNewToken-style handling, the service marks FCM as unregistered in both zendetix and SharedPreferenceHandler. Then, if a token exists and ZendeTix is activated, it fetches a qr1 client with network.ApiClientProvider.getInstance, reads the android id and wallet number, and builds a RegistrationForwarder from the app context and zendetix. Other callers use another provider, apiclient.ApiClientProvider, under two method names (getClient, provide). That means the app probably ends up with several providers, each possibly holding its own qr1.

The single provider in the apimanager package exposes a synchronized getApiClient(Context). It lazily builds one qr1, and qr1 keeps the application context itself. So I switch the import and call getApiClient(appContext), and I leave the surrounding logic alone. Keeping the old providers around as aliases would keep the split alive, so I don't. The old network.ApiClientProvider still needs a look for other users before it goes. A test should check that the token path gets the same qr1 instance as the wallet screens, and that no client is requested when the token is null or ZendeTix is not activated.